The custom widgets (radio button, seek bar, relative layout, LaTeX text view and others) read their custom XML attributes by bare numeric position, for example 21 for text size, 14 and 8 for the bound box, and 4 for the background image. Nothing ties these numbers to the attribute definitions. If an attribute is added, removed or renamed, every widget silently reads the wrong value. Make each widget read every attribute through a reference tied to that attribute's name, with identical runtime behaviour today: same defaults, same scaling, same precedence rules.

Each widget's constructor calls obtainStyledAttributes with BodyLoader.MkWidget and reads the TypedArray by literal position. In MkRadioButton, text size is read from 21 with a default of -1 and is applied only when positive. The bound box comes from 14 and 8, each defaulting to -1. The background path is at 4. The uniform margin is at 9, and the two ratio flags are at 6 and 7. The per-side margins are at 11, 13, 12 and 10, filling left, top, right, bottom. Padding follows the same pattern at 15, then 17, 19, 18 and 16. The left/top/right/bottom mapping is recorded only in an order comment beside these numbers, and it is repeated across several widget classes.

The cause is that these positions are hand-copied from the declare-styleable order. Any change to the attribute list, such as inserting, removing or renaming an entry that shifts alphabetical order, moves the generated indices. The widgets would then quietly read a padding as a margin, or a boolean as a size. Nothing would fail at build time or crash at runtime, because getInteger and getBoolean simply return whatever sits at that slot, or the default.

I'll swap each literal for the generated R.styleable.MkWidget_* index of the matching attribute, for example MkWidget_mk21_textSize, MkWidget_mk14_width and MkWidget_mk10_marginBottom, and import the app's R class. The attribute names carry the old number as a prefix, so checking that each replacement matches the literal it replaces is mechanical. I'll keep the array obtained through BodyLoader.MkWidget rather than switching to R.styleable.MkWidget, to limit the scope. That choice only works if BodyLoader.MkWidget holds the same attribute ids in the same order as the generated styleable array. That still needs a look. If the two can drift, the named indices would be as wrong as the literals.

Every default value must stay exactly as it is. That means -1 for text size and the bound box, 0 for margins and paddings in the radio button and seek bar, and 1 for the per-side paddings in MkLatexTextView. That last default is unlike the others, but it is existing behaviour and not something to alter here. The control flow also stays the same: a nonzero uniform margin still leaves mMargins null, the zero-side skip before scaling is kept, and MkLatexTextView still reads the text size index a second time as a pixel dimension when the integer is not positive. I'm only changing which expression names the index.

The same rewrite has to happen in every class that reads BodyLoader.MkWidget by position. That includes MkRadioButton, MkSeekBar, MkRelativeLayout, MkLatexTextView and probably other Mk widgets. Each class that lacks it needs the R import. MkLatexTextView already uses R.styleable without adding an import here, so it probably gets R some other way. The package in the import is app-specific, which ties these widgets to that application module. That is acceptable as long as they live there, but worth keeping in mind if they are ever shared.

A test should inflate each widget from XML with every custom attribute set to a distinct value. It should then assert that text size, bound box, background, uniform margin, each per-side margin, padding and both ratio flags land in the right fields. The test also needs a case with no custom attributes, to confirm the -1 and 0 defaults still hold. Most useful would be an assertion that each index read from BodyLoader.MkWidget resolves to the expected attribute id, which catches any ordering mismatch directly.